The shared base view model for paged lists no longer fits the paging code around it. The list loader now exposes its page, total, page size and last error as plain properties. The paging states now have different names, carry the requested page index, and include a loading state. The list-state class the screens observe has also moved on. As a result, the base class and the screens built on it (active center, transaction records) no longer compile. Bring them back in line so every paged screen refreshes, loads more, and reports empty or failed pages as it did before.

Right now `BaseLoadMoreViewModel` holds its loader in a public lazy `_listDataRepo`. The lazy uses no locking, so it must only be touched from one thread. The class reads the loader through getter calls such as `getCurrentPage()`, `getTotal()`, `getPageSize()` and `getErrorMessage()`. It keeps a `MutableLiveData` of `LoadMoreListState`, built with underscore-prefixed constructor arguments. `dispatchResult` switches over `PagingState.Idle`, `Complete`, `Success`, `EmptyPage` and `Failure`, and reads `pageIndex` from the last two.

None of that matches `PagedListLoader` any more. It is now a Kotlin class with `var pageSize`, `currentPage`, `total` and `errorMessage`. It builds states through factories such as `PagingState.emptyPage`, `success`, `failure(requestedPage, error)`, `idle()` and `complete()`. On the consuming side, the screens expect the observed state type to be `LoadMoreListSingleEventStatus`. `ActiveCenterFragment` calls `getPageNumber()` and `getTotalPages()` as functions and reads events through `getContentIfNotHandled()`. So the base class is the piece still speaking the old vocabulary.

I'll make several changes. The loader field becomes `listDataRepo`, because the underscore suggests a private backing field that it isn't, and subclasses reach it. The getters become property reads on the loader. Each getter keeps reading the same underlying value it reads today; I'm only changing how it gets there. The LiveData type, its initial value and the copy in `copyLoadMoreSingleEventFromPreStatus` move to `LoadMoreListSingleEventStatus`, passing `onListEmptyEvent`, `listDataResultEvent` and `onListErrorEvent` by their unprefixed names. The `NullPointerException` message follows the new class name. In `dispatchResult`, the success and empty branches probably become `ListResultSuccess` and `ListEmpty`, and the empty and failure branches read `requestPageIndex`. I'd rather follow whatever `PagingState` actually defines than keep aliases, so I still need to check those names against the sealed class.

The new case is `PagingState.Loading`. If I leave it out, the `when` either stops compiling as exhaustive or silently drops a loading emission, and then no spinner appears. A loading state means a request has started, so I group it with `Idle` as `isRefreshing = true`. I considered giving it its own flag, but the screens only distinguish refreshing from load-more. The loader already uses `complete()` for pages after the first. Mapping `Loading` to refreshing therefore keeps load-more behaviour unchanged.

Some behaviour has to stay the same. Each call sets at most one of the two flags, so any result, empty page or error emission clears `isRefreshing` and stops the spinner, which `ActiveCenterFragment` relies on. Events not supplied are copied from the previous state. Because they are single-consumption events, re-observing doesn't replay them. `Failure` still logs through `logThrowable` before emitting the page index. Beyond this class, the fragment and activity imports and the binding names need updating. I also need to check that `RentalOrderPager` and `InvoiceOrderListModel` use the loader's new property API.

A test should dispatch each `PagingState` variant into a fresh view model and assert the following:
- `Idle` and `Loading` give `isRefreshing` true and `Complete` gives `isLoadMoreLoading` true.
- Success, empty and failure states carry the right payload or index.
- Events from an earlier emission survive a later one that doesn't replace them.
- A consumed event returns null on the next `getContentIfNotHandled()`.

A second check should set the loader's `currentPage`, `total`, `pageSize` and `errorMessage` and confirm that each view-model getter returns the same value it read before.